The word-edit dialog crashes the app when Android re-creates it, for example after rotation or when a backgrounded process is restored. The framework needs a no-argument constructor, and this dialog has none. It should survive re-creation without crashing, so that editing recognised words never takes the app down.

WordEditDialog takes the Activity and the wordsResults list as primary-constructor parameters. When the fragment manager restores a shown dialog, it instantiates the class with no arguments, which fails for this class. The base class is getting an onCreate that dismisses the dialog whenever savedInstanceState is non-null. CreateFolderDialog and FileMoreDialog only need defaulted arguments. That trick doesn't fit here: a non-null Activity has no sensible default. So I'm making the primary constructor empty, turning activity into a lateinit var and wordsResults into a nullable var defaulting to null, and keeping a secondary constructor with the old signature so existing callers still compile.

On the restore path the dialog is dismissed. Even so, the view may still be inflated and the TextWatcher may fire. In that case wordsResults!![currentIndex - 1] would throw on null or on a bad index. I'm switching it to a getOrNull on a safe call. I still need to check that no other code path touches activity before it is assigned. A test should rotate with the dialog open and assert that there is no crash and the dialog is gone.